In the charity list, a row whose NGO has no usable name can still carry a working donate button. When a recycled row previously showed a valid NGO, tapping donate on the new row acts on that earlier NGO. A row without a valid name should have a button that does nothing. The adapter should also use the standard Kotlin null-check helpers and the same string-validation helper as the other screens, so it builds and reads the same way as the rest of the project.

Today `onBindViewHolder` in `CharityAdapter` looks up the `NgoList` entry for the position and checks its name with `ValidationUtils.Strings.isValid`. If the name passes, it sets the text and attaches an `NgoLinkClickListener` to `donateButton`. If the name fails, the other branch only sets some fallback text on `nameText`. Nothing on that path touches the button's listener. Rows are recycled, so a holder that last bound a valid NGO keeps its old listener, and tapping donate on the new row acts on the wrong NGO. The fix is to clear the listener in that branch by setting `donateButton`'s click listener to null. That keeps the rule "only a valid name gets the donate listener" true after recycling, not just on first bind.

I could hide or disable the button instead. Nothing in this adapter currently changes the button's visibility or enabled state, though, and I don't want to change the row layout's look here. Clearing the listener is the smallest change that removes the stale action. The whole bind is wrapped in a try that swallows exceptions, so a failure earlier in binding can still leave a recycled row as it was. I'm not widening the scope to change that. I'm placing the clear directly after the fallback text is set, inside the branch that already runs for invalid names.

The null checks currently go through an `Intrinsics` class imported from `x.t.c`, with single-letter methods `e`, `c` and `d`. That is unclear to read and doesn't match the rest of the project, which is moving to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkNotNullParameter` for the holder, viewGroup and view parameters, `checkNotNull` for the list, and `checkNotNullExpressionValue` for the inflated view and the `findViewById` results. The message strings stay the same. The other fragments and the PDF activity are switching imports the same way, so this file follows the same import.

The validation call changes to `ValidationUtils.Strings.isNotEmpty`, the name other screens such as the PDF fragment now use. I still need to confirm that `isNotEmpty` treats null, empty and probably whitespace-only names the same way `isValid` did. Otherwise rows with blank names might start showing a blank title with a live button, or the reverse.

A test should bind a holder with an NGO that has a valid name, then rebind the same holder with an NGO whose name is null or empty. After the second bind, the button should have no click listener, and clicking it must not trigger any donate behaviour. A second case should check that a valid name still gets the text and a listener. A third should bind an empty or null list and confirm nothing throws.